When a login coroutine is cancelled while the user's profile is being fetched, the cancellation is swallowed and logged as an ordinary fetch failure, so login carries on as if it succeeded. Cancellation should stop the login flow; genuine fetch errors should still be logged and tolerated.

Right now `refreshUserInfo` wraps its work in a `runCatching`, and the `onFailure` branch catches every throwable. It logs the throwable's simple name and a message cut to `LOG_MESSAGE_LIMIT` characters, then returns normally. The login code relies on this: a comment there says `refreshUserInfo` never throws, so login goes on even when `uid` stays empty. Because `runCatching` also catches `CancellationException`, a cancelled scope is treated like a network error. The login then keeps running and fires the attribution and login/register events after the caller has already given up.

The narrow fix is to rethrow at the top of `onFailure` when `t` is a `CancellationException`, importing it from kotlinx.coroutines. Every other failure still goes down the existing logging path. I considered swapping `runCatching` for a try/catch with a separate cancellation branch, but that restructures more code for the same result. I also update the login comment so it says the function throws only on cancellation. A test should show two things. Cancelling during the fetch stops login before the attribution events fire. A plain exception still lets login complete with an empty `uid`.